The number of leave days on the add-leave-request screen does not come out right after picking dates. The start and end dates should be parsed correctly so the day count shows the real gap, e.g. 1 to 5 March 2024 showing 4 days. The date picker should also use the activity's standard fragment manager.

In the picker callback, once data is inserted, I build strings like startDate + "T0:0:0" and parse them with DateTimeUtils.dateTimeFormat. From those dates I work out a millisecond difference and divide it by 86400000 to fill tieNoOfDays as "N days". The input uses a literal 'T' between date and time. dateTimeFormat is probably a display pattern without that separator, so parse probably throws. valueLong then likely stays at its initial 0L and the count is wrong. I'll switch to an ISO-style format with the 'T' in it. I won't change the input string, because the rest of the code in the helper expects dateTimeFormat to keep its current pattern. The picker also gets its fragment manager from requireActivity().R(), which is unclear. I'll pass getSupportFragmentManager() directly.

The new format still has to accept single-digit month, day and time fields such as "2024-3-1T0:0:0". I should also check that a daylight-saving change inside the range doesn't shorten the result by a day, since the difference is truncated to whole days. A test should pin 2024-3-1 to 2024-3-5 giving "4 days", and also a same-day pick.